The list screen's painting and input code is cluttered with statements that do nothing. Some if/else blocks call screen getters and discard the results. Some calls to getHeight/getWidth have no effect. There is an empty `if (state == 3)` block, and some arithmetic carries `0 +` and `- 0` terms. The clutter makes it hard to see what the label layout and list geometry actually depend on, and readers may wrongly assume those calls matter. The screen should be cleaned up so it draws and reacts to keys exactly as it does now, with only the meaningful code left.

In the row painter, labelWidth is assigned inside an if condition that compares it against getContentWidth() minus twice MathUtil.padding(). Both branches then call screen.getLeft() or screen.getWidth() and throw the results away. The only lasting effect is the assignment to labelWidth, and the later test against maxWidth decides between scrolled and centred drawing. The detail label does the same thing. paintList and the reset routine each call getHeight() and getWidth() as bare statements. The key handler has an empty `if (state == 3)` before changeScreen(5). The startY and height expressions carry `0 +` and `- 0`.

The plan is to keep every side effect that matters and drop the rest. The two conditionals become plain assignments of measureText's result, so labelWidth keeps the same value for the maxWidth comparison below it. The bare getter calls and the empty block go. The arithmetic loses the identity terms. startY becomes barHeight()>>1, and height becomes getHeight() minus 2*barHeight() plus barHeight()>>2. I could keep the width comparison in a comment, but the nearby comment already explains left-aligned versus centred labels, and the real decision is the maxWidth check.

One edge case needs care. This is only behaviour-preserving if the getters are plain accessors with no side effects, such as lazy layout or caching. That is probably true, but I still need to look at getLeft, getWidth, getHeight and getContentWidth in the base screen class before removing the calls. In the reset block the removed calls sit inside a try/catch. If a getter could throw there, removing it would change what gets caught, so that also depends on them being trivial accessors. The empty `state == 3` block is harmless to remove because the comment already says bit 2 calls changeScreen(5) whatever the state.

The same tidy-up fits in the pause and combo layouts of the track screen, which have leading `0 +` terms, and in a doubled semicolon in the menu screen. Tests should confirm that list rows still centre short labels and scroll long ones, that the arrow and list geometry match the previous pixel positions, and that key bit 2 still switches to screen 5 in every state.